SaveObserver and the other observers implement Rx callbacks through short, unclear names such as q, b_2 and overloaded a(...). These are hard to read and to match against library documentation. Each observer should declare the standard RxJava interfaces and callback names, and behaviour should stay unchanged.

SaveObserver currently implements q<VideoStats>. Its subscription callback is a(b_2) and its failure callback is a(Throwable), so every method is called a and only the parameter type tells them apart. A reader has to guess which overload is subscription and which is error. The class is a single-result observer, so the matching type is io.reactivex.SingleObserver with Disposable for the subscribe argument. I rename the overrides to onSubscribe and onError. The error body stays as it is: it still calls setLoading(itemId, false) and then postEvent(itemId). The success method needs the same treatment; it is probably onSuccess.

This has to move across the codebase together. The observers that extend the b_2 base, and TopicResultObserver implementing m_2, get the same renames. Otherwise @Override fails to compile against the new supertypes. Any caller that subscribes these observers probably needs a look so its types line up. A test should check that both success and error clear the loading flag for the itemId. It should also confirm that the error path posts the event with no analytics call.